The members injector for UpdateFirmwarePresenter is named ExplorePresenterMembersInjector2, which wrongly suggests it belongs to the explore presenter. The class should carry a name matching the presenter it serves, and every caller should point at it, so the injection path is easy to follow.

Right now UpdateFirmwarePresenterFactory.createPresenter builds the presenter from its seven providers and then calls ExplorePresenterMembersInjector2.initPresenter, and its Javadoc names that same class. ApplicationComponent's injectMembers for UpdateFirmwarePresenter calls it too. The class implements MembersInjector<UpdateFirmwarePresenter>, so the "Explore…2" name is simply misleading. The factory also takes a Provider<ExploreContract2.ExploreView>, which adds to the confusion, but that is a separate type and I leave it alone. I rename the injector class rather than adding a new one or wrapping the old one, because two names for one injector would keep the confusion alive.

The rename touches the class declaration, the call in the factory, its doc comment, and the call in ApplicationComponent. I still need to search for any other references to ExplorePresenterMembersInjector2. Behavior stays the same: initPresenter still runs once, after construction. A test should confirm that createPresenter returns a presenter that has gone through UpdateFirmwarePresenterMembersInjector.initPresenter, and that the build compiles with the old name gone.